Adapters across the app are redrawn through a mix of differently named calls: `refresh()`, `notifyChanged()` and the unclear `d()`. Readers cannot tell at a glance that these all redraw a list. Every list redraw should use the standard RecyclerView adapter notification, so the code reads consistently and conventionally.

In ActivitySearchMain, three places ask an adapter to redraw by calling `refresh()`. The first is `resultAdapter` in `onResume` before `super.onResume()`. The second is right after `setAdapter` when a search runs. The third is the history adapter after `Collections.reverse(adapter.items)`. Other classes do the same job with `notifyChanged()` or a bare `d()`. These wrappers probably just forward to RecyclerView's full-data notification. I still need to confirm that none of them does extra work, because dropping that work would change behaviour. Since the framework call already exists and says exactly what happens, I prefer calling `notifyDataSetChanged()` directly over choosing one of the private names and keeping it.

The call sites that behave identically change together: the search click listeners, `SearchResponseListener`, the currency, gold, favourites and related-content screens, and ActivitySearchContentOnline. In the same spirit, `resultsRecycler.j(...)` becomes `addOnScrollListener`. The null check on `resultAdapter` in `onResume` stays as it is. A test should check that the results and history lists still redraw after a search, after resume, and after clearing history.